The recipe book at a crafting table undercounts unstackable items held in nearby containers. Three milk buckets in a nearby barrel count as one, so a cake shows as uncraftable even when the barrel holds everything it needs. Each cached item should count in full, whatever its maximum stack size, so the book's craftable state matches what is really reachable. Separately, a container the player excludes after the table has scanned its surroundings should give nothing when the player fills the grid, and the tests should cover both cases.

The client-side populator turns the cached nearby contents into recipe-finder input. It hands each item's total to the finder as one stack, built with `new ItemStack(item, count)` and passed to `accountStack`. I expect that call caps what it records at the stack's maximum stack size. For planks or sticks that limit rarely bites. For an item like a milk bucket, which stacks to 1, three cached buckets become one, and the cake recipe looks short.

I plan to pass the count explicitly, so the populator calls `accountStack(stack, count)` and the whole cached total is recorded. I could instead split the total into several stacks, each at its maximum size. That means more allocations and loop logic to arrive at the same number. I'll keep the comment in the populator accurate about counting the stack whole. Whether other places that feed the finder from cached counts have the same cap still needs a look.

For the test in the nearby-crafting class, I'll place a barrel holding three separate milk buckets, 2 sugar, an egg and 3 wheat, open a table, and assert that `minecraft:cake` is craftable, then close the table.

I also want to pin down exclusion after the scan. Put 5 planks in a chest and open the table. Then send an `InventoryToggleRequestPacket` for that chest and flush the network. Placing the stick recipe should then put 0 planks in the grid and leave all 5 in the chest. That makes sure the server honours the toggle state at fill time, not the state from when the table opened.